In the connection panel, terminating entries selected in the ODBC view does not end those database connections. The terminate action always sends the request used for client sessions, even when the selected IDs belong to database connections. Terminating from the ODBC view should end the selected database connections, gracefully or immediately as chosen, just as the client view already does for sessions.

Right now the terminate handler reads the selected IDs from terminateDlg.getSelectedUsersIds() and calls admin.despatchSet with opcode 2 in both the graceful loop (short 1) and the immediate loop (short 2). It does not look at which view the chooser is on. When the chooser shows ODBC, the tree nodes carry a dbId, not a client session ID, so a session-termination request goes out with the wrong kind of identifier. I'll work out the opcode once before the loops: 4 when chooser.getSelectedItem() equals ODBC, otherwise 2. Both loops then pass that code. Their ordering and their per-ID ManagerException handling stay as they are. Picking the opcode up front, rather than adding a second pair of loops, keeps a single path.

There is a second issue. The ODBC nodes build their ID string with Double.toString(dbId), which probably produces a value like "12.0". That probably won't parse back into the Long that getSelectedUsersIds returns, so I'll switch to Long.toString. A test should check that an ODBC-view termination sends opcode 4 with the integral dbId for both modes, and that the client view still sends 2.